The converted-PDF list screen uses names that hide what they hold. The folder being scanned is a bare `file`. The background loader is called `loadCursordata`, as if it read a cursor, when it only lists files. The same loader name is copied into the JSON list screen, and nearby classes also use names that don't fit. I want these renamed to say what they are, with no change in behaviour, so the list-loading code is easier to read and change safely.

In `FillData`, the directory under Documents plus `AppClass.folder_name` is held in a variable called `file`, and the same name is used to build each entry's path and to read a last-modified date. That makes it read as if each listed file were being dated, when it is the folder. I'll rename it `pdf_folder` so it is clear that `new Date(pdf_folder.lastModified())` dates the folder. That quirk, along with the loose `contains(".pdf")` match, stays exactly as it is, because this is a pure rename. The inner AsyncTask `loadCursordata` becomes `LoadPdfList`, which is upper camel case and describes its job. Its only caller is `onResume`, so it changes there too.

I'm renaming rather than restructuring, for example by merging the PDF and JSON loaders, so the change stays easy to review. The JSON screen gets the matching treatment: `LoadJsonList` and `json_folder`. Other misleading names change in the same pass. In `JsonListAdapter`, `PdfFileList` becomes `JsonFileList`, and in `JsonCreatorActivity` the `str` and `str3` style locals get real names. Since the inner classes are package-visible, I still need to check for other references before renaming. A test isn't really meaningful for a rename. The check is that the project compiles and that both list screens still show the same entries after resume as before.